The WeChat customer-service launcher draws Kotlin compiler warnings and reads untidily. After the null check, `params` is still accessed with `!!` and `?.`, both of which are redundant there. A stray semicolon follows the success call, and similar semicolons sit in other plugin classes. The wanted result is warning-free, idiomatic code that behaves exactly as it does today.

In `doExecute`, the branch fails with an argument error when `params` is null or `appId` is empty. Smart casting makes `params` non-null after the first operand of the `||` and in the else branch. That makes `params!!.appId` in both places redundant, and also `params?.corpId` and `params?.url`. The compiler flags these, and `?.` wrongly hints that `params` might still be null there. I am removing the operators rather than adding a local `val p = params ?: return`, because smart cast already covers this and a new binding would change the shape of the early-exit logic for no reason. Behaviour is unchanged: the install check with code 1, the `wxAppSupportAPI >= 671090490` gate with code 2, and success reported right after `sendReq`.

I am also dropping the trailing semicolon after `this.success(callback)`. The same cleanup belongs in the plugin's `onAttachedToActivity` and in `ScreenOrientationExecute`'s `enable()`/`disable()` calls, so I am doing those too. No test needs new assertions. Existing behaviour for a null `params`, an empty `appId`, WeChat not installed, and an old WeChat version should still pass unchanged.